The date-formatting code in QMDate uses local variable names that hide what they hold. The same-year flag is called `self`, the elapsed milliseconds are `l`, and the elapsed hours are `lt`. Anyone reading the relative-time logic ("today", "yesterday", weekday, full date) has to trace each variable back to its source to follow the branches. The names should say what each value means, and the formatting output must not change at all.

In QMDate, the first formatting method stores the result of `isThisYear(millis)` in a boolean called `self` and branches on it before checking today and yesterday. The second method stores the same call in `self` too, though its own comment says it ignores the year. In the calendar-based method, `l` holds the difference between `gc` and `gcDate` in milliseconds. `lt` is that value divided down to whole hours and compared against `24*7` to choose the weekday label. None of these names say what the value is, and `self` reads almost like a reference to the object.

I'm renaming them to `thisYear`, `elapsed` and `elapsedHours`. I'm not extracting helpers or reworking the branching. This is the same kind of clarity pass that is happening across other classes, such as `QMAPICache` and `DestinyFragment`, and keeping it to names means behaviour cannot move. In the second method the flag may be unused. I'll still rename it rather than delete it, so the two methods stay parallel, though its use there still needs a look. Each name is local to its method and block, so there is no clash. I need to update every reference: the `if(self)` check, the hours computation that reads `l`, and the `lt<24*7` comparison.

No logic changes. The truncating integer division and the `< 24*7` bound stay exactly as they are. Any test should pin the existing outputs: a timestamp just under and just over 168 hours for the weekday label, and a previous-year timestamp giving the full yyyy-MM-dd form.